The table tests cannot reach the game server's own session. Because of that, a test cannot drop a seated client or send a message that the server-side client stub has no call for. Subclasses also cannot see the connection id that setup reads. The new table-extras tests need both, to cover disconnects and server-only notifications.

At present TableTest keeps connID private. It parses connID from the server's "N connected" line and uses it to fetch client from GameServer. Subclasses such as the extras tests only get the GameServer.Client wrapper. That wrapper offers calls like holdTableNotification and sendEmojiNotif, but it probably has no way to close a connection or send an arbitrary message. GameServer holds a ServerSession in a private field named _mSession, and that object can do both.

I could add accessors to the GameServer stub, but I prefer to keep the stub's surface as it is. So I will add a protected static session() helper in the base class. It reads _mSession by reflection from server() and declares ReflectiveOperationException, so a renamed field fails the test loudly instead of silently. I will also make connID protected so subclasses can address the right client on the session. Tests that use session() should check that dropping connID leaves the activity in the expected state. Which ServerSession methods they call still needs a look.